Test classes that seed the database each rely on a helper called `row(table, column, value, …)` to insert one row from column/value pairs. At least one class carries its own private copy of that helper, while others get one from their base classes, so the same code lives in several places. The short name `row` also reads like a getter rather than a write. I want one shared helper, available to every test class that seeds data, with a name that says it inserts. Each class should use it, and no test should change what it seeds or checks.

Right now the seeding tests call `row("table", "col", value, …)` everywhere. In the contract controller test it is a private method. It copies the varargs into a `LinkedHashMap`, wraps each column in backticks, builds the same number of `?` placeholders, and runs one `jdbc.update` with the values in insertion order. The jobs tests, such as the report and bookkeeping tasks and the inform tasks, and the settlement controller tests call `row` without defining it. They probably inherit it from `JobsTestSupport` and `SettlementTestBase`. I still need to check whether those bases each hold their own copy of the same loop. If they do, there are at least three versions of one helper that could quietly drift apart.

That duplication is the real problem. It is made worse by the name. In a line like `row("pms_payment", …)` the call looks like a lookup, not an insert. Someone reading a test setup has to go find the helper to learn that it writes to the database. I want a single implementation in a common ancestor, named `insertRow` so the call says what it does. Then every test class calls that one method. The contract controller test extends `PlaceTest`, and the other bases probably sit on the same lineage. I need to confirm that the shared class already has `jdbc` before I move the method there.

I could swap the hand-built SQL for a `SimpleJdbcInsert`, but I'd rather not. It reads table metadata on every new table, and it handles the mixed-case, backtick-quoted column names used here (`docStatus`, `project_manager_TRANS`, `rowDocumentId`, `base_TRANS`) less predictably. The current backtick-quoting loop is small and explicit, and it already works for every table these tests touch. So I keep its behaviour exactly and only move and rename it. Keeping the old name `row` while removing the copies would also work, but the rename costs nothing extra since every call site is being touched anyway.

A few edge cases come with the helper and stay as they are. An odd number of arguments fails with an index error on the missing value. A non-String key fails the cast. A repeated column name silently keeps only the last value, because the map overwrites it. `LinkedHashMap` keeps the columns in the order the caller wrote them, which keeps the placeholders lined up with the values. The values are passed straight to JDBC, and that matters here: the tests pass `LocalDateTime` from `atStartOfDay()`, `Long` ids, ints, doubles, and numbers written as strings such as `"50.0"` and `"1000"`. Those must reach the driver exactly as they do today.

The work beyond the shared method is mechanical but wide. Every `row(` call in the report and bookkeeping tasks test, the inform tasks test, the settlement controller test, the contract controller test and any other subclass becomes `insertRow(`, and that includes calls inside local helpers like `project`, `contractWithWarranty` and `orderedContract`. The private helper in the contract controller test goes away, and with it the `LinkedHashMap` and `Collectors` imports. `List` and `Map` stay there because other code in that class still uses them. In the report and bookkeeping tasks test, the `java.util.Map` import is unused, so I drop it. Any base class that defined its own `row` should lose that copy, so the shared one is the only definition.

No test changes what it seeds or asserts, so the existing suites are the check. Every test in these classes should pass as before, because the same rows reach the same tables with the same values. If the shared method is missing or unreachable from a subclass, compilation fails right away, and that is the guard I want. A stray call to the old name anywhere would show up the same way.